The Robolectric UI tests leak work from one test into the next. Each class resets the stub backend and the app's singletons in its own @Before, but nothing waits for what a test left running once it ends, so late callbacks can land in the following test. The tests also repeat the same small steps by hand: typing a phone and password and tapping login, fetching the latest dialog, reading a profile row's right-hand text, and routing every call through a UcSteps prefix. Every test class should get the same setup and cleanup around each test, and these steps should be shared.

Right now PasswordTest, like ProfileEditTest and the worker tests, has a @Before setUp that calls Harness.reset(). Per its comment, reset gives a freshly seeded backend and the app's singletons as a new process would have them. Nothing runs after a test. Inside reset, calls the previous test left running are made to answer first, before the state they touch is wiped. So each reset is quietly cleaning up after the test before it. That makes cleanup depend on another test running next, and it ties every class to its own copy of the same setUp.

I want setup and teardown stated once. A JUnit ExternalResource, Harness.App, fits. Its before() calls reset() and its after() calls settle(), so work a test started finishes inside that test. Each class then declares @Rule public final App app = new App() in place of a @Before. I prefer this to a shared base class: the tests already lean on static imports from Harness, a rule can be combined with others, and RobolectricTestRunner stays as the runner. I also reword reset's doc comment. It no longer says "call from @Before"; it now covers the App rule plus mid-test use for a new start. What settle() does beyond draining outstanding calls, and how it relates to the draining already in reset, still needs a look when I write it.

While I'm in these files I'm clearing out the repetition. PasswordTest types a password and clicks tv_login_login twice, typing the phone only the first time. I'll write that as signIn(login, phone, password). It re-types the phone on the second attempt, but that does no harm. ShadowDialog.getLatestDialog() becomes dialog(). ProfileEditTest's private row() helper, which reads tv_item_right out of a profile row, becomes a shared right(). The UcSteps.me, open and fromMe calls lose their prefix. That probably means the helpers move into Harness or become available through its wildcard import. I still need to check that nothing else depends on UcSteps by name before removing or slimming it. With the wildcard import in place, the ShadowDialog, TextView, Dialog and Before imports drop out of the test files, and the worker test collapses its long list of single static imports into wildcards.

There are edge cases to watch. after() runs even when a test fails, so settle() must not throw in a way that hides the real assertion failure. For the same reason it should not wait forever on a call that never answers. Tests that call reset() mid-test for a fresh start still work, since reset stays public and static. signIn has to leave the login screen in the same state the inline steps did. The wrong-password attempt still has to show the "账号或密码错误" toast, and the retry with "87654321" still has to reach DesignerMainActivity.

Other changes follow from this. Every test class that has the @Before/reset pattern needs the rule. The worker test drops its LoginActivity import and its Before import. Harness picks up the imports its new helpers need, including ExternalResource and ShadowDialog. Any class left on the old pattern would still pass but would lose the settle step, so I'll search for remaining calls to reset() inside @Before methods.

The test behaviour itself should not change. The password test still walks the login-password checks in order. It then shows that the old password is refused and the new one accepted after logout. The wallet test still rejects the wrong length, a mismatched confirmation, and the old password once it has changed. The main thing to pin down is isolation: the suite should pass in any order, and a test that leaves a request in flight should not disturb the next one.